The list adapter shared by the dashboard widgets, the one that shows "more object" alert rows, is being moved to Kotlin with plain properties. The widget that shows jobs with the most missed points, along with the other widgets that use it, still calls the old Java-style setters. It needs to keep building the same rows and bar proportions.

Right now this widget creates a fresh MoreObjectAlertAdapter and calls setWidgetId(widgetId). Further down, after summing the visible rows, it calls setTotal(total) and then addAll(list). Once the adapter declares widgetId and total as Kotlin var properties, Kotlin callers can no longer call those setter functions. So every widget has to use property assignment instead. I'm keeping the call order the same. The id is set before the adapter is attached, and total is set before addAll, so each bar is still measured against the sum of the shown rows only.

The property type matters. The elock widget needs an explicit toDouble for its count, and item values become Float, so total is probably a Double now. Here, total comes from the loop over the shown rows, so I still need to check that its type matches without a conversion. The other widgets using this adapter need the same switch. A test should check that the bar ratios and the no-data state come out the same for an empty list and for a capped list.